The native sign-up form fetches its password-rule texts by calling the API service directly, apart from the registration flow that already owns that request. Both should fetch these texts the same way, so they stay in step. Delivery on the main thread and a refused answer raising an error must not change.

Today `passwordTranslations` hands `remoteSource.apiService.getPasswordValidationErrorMessageTranslations()` straight to `RequestHelper().schedule`. It then maps a response with no body to an `HttpException` and converts the result to an Observable. The registration3 flow already has `PasswordValidationMessagesAction`, which wraps this request. I want this presenter to build that action from the same `apiService` and call `start(null)`, so there is a single route for the request.

`start` probably returns a loosely typed Single. I'll cast it to `Single<Response<RegistrationTranslationsModel>>` and suppress the unchecked-cast warning on the function. If the action ever emits something else, the failure shows up at runtime rather than at compile time. I should check what `start` does with a null argument. The scheduling, the body-or-throw mapping and `toObservable` stay the same. A test should pin that a successful response emits its body and that a refused response, one with no body, surfaces as an `HttpException`.